The endless-scroll listener used by the Answers tab's search results refers to the RecyclerView and Kotlin support classes through short, unclear names such as RecyclerView.t_2, g_2, p(), c() and i_2.e. That makes it hard to read and to maintain, and it breaks once it is built against the real androidx and Kotlin libraries. It should extend the ordinary scroll-listener API and use the standard null-check helpers, so paging through search results keeps working. The paging behaviour must not change.

The listener currently extends RecyclerView.t_2 and overrides a method named c(RecyclerView, int, int). It null-checks its arguments with i_2.e, reads the adapter as RecyclerView.g_2 and asks the layout manager for p(). From the context these are plainly the scroll-listener base class, onScrolled, the Adapter type and findLastVisibleItemPosition. Because the Answers view registers the listener with addOnScrollListener, it has to be a real RecyclerView.OnScrollListener, and its override must be the real onScrolled or it will never be called. The same renaming is happening in the item list adapter and the Chrome tab launcher, so this is one step of a wider move to the public names.

The fix is to use the real names and keep the logic as it is. The guard still reads isEnabled, isActive and !isLoading. The threshold test still requires findLastVisibleItemPosition() + visibleThreshold > the layout manager's item count, and the adapter's item count must exceed visibleThreshold. The page still advances before onLoadMore is called, as the existing comment describes. I swap i_2.e for Intrinsics.checkNotNullParameter and keep the same parameter names in the messages. A null adapter still skips the check. I don't touch the page numbering or the isLoading gate.

A test should put the listener on a RecyclerView with a LinearLayoutManager and scroll near the end. It should check that onLoadMore fires once with the expected page, and that it does not fire again until enable() runs. It should also check that nothing fires while the listener is disabled or when the adapter's item count is not above visibleThreshold.